On the edit-name screen, a nickname made only of spaces passes the "not empty" check on submit. The update request then goes out with an empty nickname once the text is trimmed. A whitespace-only nickname should be treated like an empty one, so blank names are never sent.

In the `R.id.submit_bt` branch, `TextUtils.isEmpty` is called on the raw `editNameEt.getText().toString()`, while `presenter.updateNickName` receives the same text after `.trim()`. Input like "   " therefore passes the check. As long as `userInfo` and `userInfo.id` are present, `updateNickName` is called with an empty string. The cause is that the check and the request read two different values. The fix is to trim before the emptiness check so both use the same string.

I could instead drop the trim from the request, but sending leading or trailing spaces in a nickname is not wanted. Trimming in the check is the smaller and more consistent choice. Whatever the code does when the check fails stays as it is, and the user and id guard is unchanged.

A test should pin down three cases. Whitespace-only input does not call `updateNickName`. An empty field behaves the same way. Text padded with spaces is still sent in its trimmed form.